The view-type constants in the goal steps adapter are named inconsistently: the body type is plain, but the full and top types carry an unexplained "fac" prefix. The names are confusing to read and don't match each other. They should read as a uniform set with no change in how the steps list is laid out.

The adapter declares three private static int view types: BODY as 1, facFULL as 2 and facTOP as 3. getItemViewType returns facTOP for the synthetic top row, which is marked by an empty step name, and facFULL for a selected step. Otherwise it returns BODY. onCreateViewHolder inflates item_goal_step for BODY and item_goal_step_full for facFULL, and falls through to item_goal_step_top for everything else. The "fac" prefix carries no meaning I can tell, and it breaks the naming pattern BODY sets, so I am renaming the two constants to FULL and TOP.

This is a pure rename. The values stay at 2 and 3, so the types RecyclerView receives are the same and layout selection is unaffected. The constants are private, so only this class refers to them. TOP's only use is the return in getItemViewType, because onCreateViewHolder reaches the top layout through its else branch. That branch stays as it is, since making it explicit would change behaviour for any unexpected type. No new tests are needed, though a quick check that the top, selected and plain rows still render with their own layouts would confirm nothing shifted.